The abstract base that lays out timescale rows across pages for chart-style exports (Gantt and usage views) is still written against the old page model and old renderer type. The base layout it extends, and subclasses such as the details and resource usage layouts, now use the newer page section model and renderer. As a result the row builder no longer fits its parent or its children, and chart exports cannot build. The builder should work on the new page model, with the same behaviour: page rows wrap until the timescale reaches the finish date, header cells and row segments carry over, and non-working time is shaded.

Today this builder is generic over a page type bounded by ReportPage. It takes a TextRenderer and talks to pages through getPages, getRowIndex, getPagesPerRow, getLayout/setLayout with a LinearTransform, getBounds, getBottom, getGridShapes, getHeaderShapes, getPageItems and getNonWorkingPoints. TaskTableLayout now binds T to PageSection and takes a BarRenderer2 in its constructor. DetailsSection and ResourceUsageLayout already pass a BarRenderer2 up and call methods like getColumnCount, createColumnCursor, findStyle and getMargins. So this class sits between a parent and children that have both moved, and it has to move too.

The plan is to move the whole class onto the PageSection API and keep the algorithm as it is. In buildRows, the page list becomes getItemList with get(index), the row counter becomes getScrollOffset/setScrollOffset, and pages per row becomes getColumnCount. The shared horizontal mapping moves from getLayout/setLayout to getFrame/setFrame with a LinearScaler. The first page of each row still owns the scale and later columns reuse it. The left edge comes from getMargins().getLeft(). The bottom that used to come from getBottom is now initParagraph, and a newly added page takes it through setIndex. That name is unclear to me, so I should check that it really returns the bottom coordinate before I rely on it. The loop rules stay the same: we keep adding rows while dateRange's end is before finish, and new pages are made with createNextPage once the page index reaches the list size.

In layoutRow, the grid row becomes a ScheduleSnapshot added through getHeader2().addChild. The four per-page values (start date, end date, left, right) move to setAnchor, setOrigin, setCount and setItemIds. The last one now takes an Optional<Integer> in place of a boxed Integer. drawNonWorkingTime reads getSeries and getMargins. It still clamps topRight to 0.2 inside the right margin, still steps through the points in pairs, sets the clip with setClip, and hands the shape to applyFormat. appendRows copies the header snapshots and row groups from the page one row-width earlier. There is no copy() on the new node type, so I build a SortableOrderedNode from the group's index and depth with the third argument true, then copy over the first count items. I need to confirm that this matches what the old copy did. The vertical advance uses getDepth in place of getOrder.

There are some small semantic points. GanttChartView is now built with the no-argument constructor, so I should confirm its defaults match what the old true flag meant. The default start date now calls addDays(-1.0), so the one-day lead-in stays explicit. For the timescale start, the default start time's time of day is added as a span and no longer as total days as a double. That should give the same instant, but it is worth checking for times that are not whole minutes. Options come from getSaveOptions, and the timescale helper takes getGridStyles in place of getRenderer.

I prefer a straight port over adding an adapter from PageSection back to ReportPage. The subclasses already cast getCurrentPage to their own page types and call the new names. A shim would keep two models alive and hide the renamed meanings, for example bottom as initParagraph and layout as frame. The raw casts between ItemList<PageSection> and the list type are the same unchecked pattern as before.

Edge cases to keep: an empty page list returns early, and a finish date at or before the first row's end adds no extra rows. Tests should export a Gantt chart and a resource usage view whose timescale spans more than one page row. They should check the page count, that the header cells on wrapped rows match the first row, that the same frame is shared across a row, and that non-working shading stays within the right margin. They should also run with both explicit and default start and finish dates.